The update screen has the APK download address hard-coded in two places: once in the `apkUrl` field and again as a literal in the download thread. Changing where updates come from means editing Java code, and the two copies can drift apart. The download address should be set in one configurable place that is used everywhere.

Right now `VersionCheckActivity` sets `apkUrl` to a fixed address. The thread that calls `getFileFromServer` ignores that field and passes its own copy of the same string literal. So the field and the real download are only linked by chance. Anyone changing the server has to find both spots. The address also can't be changed per build or flavor without touching code.

I'll move the URL into a string resource, `update_url`, and drop the inline initializer. I'll assign `apkUrl = getString(R.string.update_url)` in `onCreate`. The assignment goes after `super.onCreate` and `setContentView` and before anything that could start a download. The download thread will then pass `apkUrl` to `getFileFromServer`, not the literal. I load it in `onCreate` rather than in a field initializer because resources aren't reliably available before the activity is attached. The resource entry needs to be added, and any other users of the old literal still need a check. A test should confirm that the download request goes to the resource value.